Every workout request currently has to configure its own API request by hand, including applying the default settings (and, for the workout snapshot, extra snapshot settings). The calls sit at different points in each setup. Some run before the method and URL are set, some after, and one is chained. This is easy to forget or misorder. Per-request setup should only state what is specific: URL, method and params. Shared configuration should behave the same for every request.

In WorkoutRequest, each setup path (moves by date, a single move, a workout, the move snapshot, the workout snapshot, and the two POST requests) calls apiRequest.applyDefaults() itself. The position varies. The moves-by-date and move requests call it before setMethod, the workout request calls it after setUrl, and the POST requests call it last. The move snapshot chains it ahead of setMethod and setUrl. The workout snapshot calls applySnapshotSettings() and then applyDefaults() last, and I suspect that order could let the defaults overwrite snapshot-specific values. The same pattern runs through the other request classes: TrendsRequest, TeamLeaderboardRequest and TimezoneRequest end their chains with prepare(). The duel and Google Now requests are moving onto isProviderAvailable, apiRequest and parseBody. I want the setup methods to declare only URL, method and params. Shared configuration should be applied uniformly rather than by each caller.

So I drop every applyDefaults() call here, along with the workout snapshot's applySnapshotSettings() and the trailing prepare() calls elsewhere. The risk is that nothing else applies these settings. I still need to confirm that the request framework, probably ArmstrongRequest or the task that runs it, applies defaults once after isProviderAvailable returns true. I also need to check how snapshot settings reach the workout snapshot request, since that request no longer asks for them. The detached, cache-skipping branch in the move snapshot keeps its own logic. A test should check that each workout request still ends up with default settings and the right method and URL. It should also check that the workout snapshot still carries its snapshot settings.